The APK download-complete receiver reacts to every download that finishes on the device, not only ours. Another app's download can trigger our install prompt, or a missing download directory can leave the receiver registered. The receiver should act only on our own download and then stop listening.

Right now CompleteReceiver.onReceive runs for any ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished, so another app's download can cause it to open an install intent for task.owner.fileName. It also unregisters itself only inside the branch where ApkDownloader.getDownloadDir returns non-null. If that returns null, the receiver stays registered indefinitely. My fix reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and returns early unless it equals task.owner.downloadId. Then it unregisters right away, before the directory check, so every path out of a matching broadcast cleans up. Unregistering only on our own id is what keeps the receiver alive for the right event.

The enqueue failure path in EnqueueRunnable also leaves the receiver behind, so it needs to unregister task.receiver there. The existing test now has to put the download id on its broadcast intent. It should pin down that a matching id starts the install activity. A test with a different id that starts nothing would also help.